The general app utility class mixes two unrelated jobs: reading the device IMEI and sending action-statistics events such as login, entry and exitSystem to the server. That makes it hard to maintain and hard to drop. Each job should live in its own focused helper, and every screen that uses either one should move over. The IMEI value and the reported events must stay exactly as they are now.

Today the loading screen uses AbAppUtil twice. It fills LData.IMEI with AbAppUtil.getMachineIMEI on its startup path. In skipMainAct it calls AbAppUtil.getActionStatistics("fyocean", "login", null, context) before it builds the intent for MainAct. The IMEI read is about the device, so it belongs with the other device and APN code. I'll use ApnUtils.getMachineIMEI from org.elderen.client. The statistics call is really an HTTP report, so it moves to MyHttpUtils.getActionStatistics with the same four-argument shape. That keeps each call site a one-line swap, and the arguments, including the null tag, don't change. Keeping a thin forwarding layer in AbAppUtil would leave the mixed class in place, so I'd rather point callers at the new homes directly.

Other screens send these events as well. AboutAct sends exitSystem. MainAct sends entry and sends exitSystem on back-press and in onDestroy. They need the same import and call swap. Any remaining AbAppUtil users still need a look before the class can be trimmed. A test should pin two things. First, LData.IMEI gets the same value as before. Second, login, entry and exitSystem are still sent with the "fyocean" category and the same tags.